Several fragments build the "no internet" toast with bare magic numbers: a duration of 0, a gravity of 17 (or 0x11 in one spot), and in one place a log priority of 5. A reader has to know Android's constant values to follow what these calls do, and the same toast is written in different forms in different files. The call sites should say what they mean in named Android constants, with no change in behavior.

In MyWorksFragment, both offline branches of the page click handling call ToastBuilder.make(getContext(), 0) and then setGravity(17, 0, 0). Zero is the value of Toast.LENGTH_SHORT and 17 is Gravity.CENTER, so the fix is to name those values and leave the behavior alone. It needs imports of android.view.Gravity and android.widget.Toast, which this file does not have yet. I could instead add a shared helper for the network-error toast, since the same builder chain repeats across fragments. But that goes beyond a readability cleanup, so I'm keeping each call site where it is.

The same pattern shows up elsewhere. DailyFragment needs the Gravity import, and its LogHelper.log(5, ...) becomes Log.WARN, which is also 5. RewardedVideoCloseListener uses 0x11 plus a comment explaining that it equals CENTER; once the constant is used, that comment is noise and should go. FragmentGallary already uses Gravity.CENTER and only needs the duration named. This is probably not the only place with raw numbers, so other ToastBuilder.make callers still need a look. A test can't do much here beyond checking that the toast is still built with a short duration and centered gravity. The real check is that everything compiles and each constant has the same numeric value as the literal it replaces.